View lookups across the app go through a separate ViewIds holder (ViewIds.Id.lvSettings, Id.lvBluetooth, ViewIds.Id.gvMenu and others) instead of the standard generated resource IDs. That indirection is confusing and easy to let drift from the layouts. Every view lookup should use the generated R.id values directly.

In SettingsFragment, the footer, adapter and item-click listener are all attached to the settings list, which is found with ViewIds.Id.lvSettings. Other classes follow the same pattern: QuickBaseActivity imports ViewIds.Id, and IndexFragment and CheckLockListActivity use ViewIds.Id for lookups. R is already imported in each of these files, and those same files already take strings, colors and drawables from it. So the extra holder buys nothing, and it adds one more place where an ID could fall out of step with the layouts. The plain fix is to switch each lookup to R.id with the same name, lvSettings here, and drop the ViewIds import.

I am keeping the order exactly as it is: addFooterView still runs before the adapter is set, because older ListView versions reject a footer added after setAdapter. The repeated null-safe findViewById calls also stay; reworking them is a separate cleanup. Every file that references ViewIds has to be converted at once. A project-wide search for ViewIds should come up empty before the holder itself is dealt with.

For testing, the settings screen should still show the footer with the logout button, and tapping a list item should still reach onItemClick.